When the query agent runs more than once, each run opens a new prepared statement and leaves the old one, and its result set, open. Failures while preparing SQL, populating the result cache, or copying row values are silently dropped or only printed. I want repeated runs to release what earlier runs held and every such failure reported through the normal error handler. Padded field names and a trailing unmatched parameter marker should also parse correctly.

Right now, each time the agent loads data it sets m_stmnt to null and calls prepareSQL again, but never closes the statement it had. So the earlier statement and the ResultSet it produced stay open. I'll close the old statement before dropping it, which releases its result too. The catch (Exception e) {} after the SQLException handler swallows everything else, such as missing SQL or a missing connection, and lets the method go on with no statement. It should report through HndlExc.doExcept and return null, like the SQLException branch. Two small parsing faults are nearby. Field names from the field list are used untrimmed, so whitespace around a value breaks the lookup. When the parameter scan finds a marker with no closing match, it takes m_sql.substring(startIndex + 1), which drops the marker character, and it leaves startIndex unchanged. I'll keep the marker in the name and move startIndex to the end of m_sql so the scan ends there.

Elsewhere, DBResultSet.setResultSet swallows populate failures and DBResultSetRowAgent.perform only prints them. Both should go through HndlExc, and the doc comment and import need updating to match. A test should run loadData twice, keep the first ResultSet that a query listener receives, and check that it is closed after the second run. It should also check that values and the delimited output are still correct.